Several generated entity classes, such as GameStage_GameRiddle, the Game_* link tables, GameTag and GamePath, declare their static attribute constants with a builder chain that the compiler probably cannot type-check as written. These classes need to build cleanly again, and each attribute must keep its name, column and behaviour.

Each attribute constant, such as IGAME_STAGE_ID and IGAME_RIDDLE_ID here, starts with a diamond builder call such as new AttributeBuilder<>(name, type). It then chains setProperty with an anonymous Property<GameStage_GameRiddle, Long> and ends in a build call. Because the diamond expression is the receiver of a method call, Java has no target type to infer from. It probably infers the builder's type arguments from the constructor arguments alone. The entity type is not among those arguments, so the chained setters likely see the wrong owner type, and the typed Property argument fails to match.

The smallest fix is to write the type arguments out: AttributeBuilder<GameStage_GameRiddle, Long>. I could split the chain into a typed local or add a factory helper, but that would restructure every constant. I'll apply the same edit everywhere the pattern appears, including the Game_GameTool, Game_GameTag and Game_GameAsset link classes, GameTag's ListAttributeBuilder (which takes three type arguments), and GamePath's QueryAttribute builders. Primitive literals like long.class and int.class stay paired with Long and Integer. The check is a clean compile at the project's source level, with attribute names and types unchanged.